The database-access repository in the geo DI package is called OfflineScanRepository, yet it is used as the general local database handle. EventCache, NotificationRepository, EventRepository and ContactsViewModel all take it as their `db` dependency. The name suggests it deals only with offline badge scans, which misleads anyone reading constructor signatures or wiring. It should carry a name that matches its real role as the app's database repository. Every consumer and its generated Dagger factory should then refer to it consistently, with the same dependencies and behaviour as today.

Today the event repository factory imports app.di.geo.OfflineScanRepository. It stores a Provider of it in dbProvider and passes it through the constructor, the static create method, and newInstance, where the parameter is literally named db. The same pattern appears in EventsCacheFactory and NotificationRepositoryFactory. In DaggerAppComponent, a single-instance provider built from GeoUtilsFactory, which draws on timeProvider, nonPurgeableDatabase, appDatabase and schedulerProvider, feeds all of these and ContactsViewModel too. The object is clearly the general database gateway, so the OfflineScanRepository name is simply wrong for what callers use it for.

I'm renaming the type to DatabaseRepository in the same app.di.geo package rather than introducing a new abstraction or an interface alias. A wrapper or a second binding would leave two names for one thing and would risk Dagger seeing two distinct keys. A straight rename keeps a single binding. In this factory, only the import, the field type, and the parameter types in the constructor, create and newInstance change. The parameter names dbProvider and db already fit and stay as they are, and the ordering of arguments is untouched, so the positional wiring can't silently shift.

Everything else that references the old type has to move together or the build breaks. That means the class declaration itself, GeoUtilsFactory's output type, EventsCacheFactory, NotificationRepositoryFactory, and the component's provider field and accessor, which become databaseRepositoryProvider and databaseRepository(). The ContactsViewModel factory wiring is also affected, and probably the ViewModel and repository constructors themselves. I still need to search for any remaining OfflineScanRepository references in tests, mocks or Kotlin sources. No behaviour changes, so the main check is that the project compiles and that the component still hands out a single shared instance. An existing EventRepository or EventCache test that constructs these via newInstance with a mocked database repository should pass unchanged apart from the type name.